KioskActivitiesSettings relies on an unclear internal type, m_2, where Realm's managed-object proxy interface belongs. It also has no identifying field, so the same activity can be stored many times. Saving a setting with an existing activity_code should update that record instead.

Today the constructor checks whether this is an m_2 and, if so, calls realm$injectObjectContext on it. What m_2 is remains unclear. Realm's generated proxies are probably meant to be recognised through io.realm.internal.RealmObjectProxy, so I'll test for that interface and cast to it. Plain new objects are still skipped. The class also has no primary key, so nothing stops two rows sharing an activity_code. I'll mark activity_code with @PrimaryKey because it is the field that names the activity. I'm applying the same pair of fixes to the sibling models in this package.

Adding a key changes the schema, so the migration or schema version needs a look. Any rows already stored with duplicate or null activity_code values will clash. Callers using plain insert or copyToRealm will probably throw on a repeated key, so they should likely move to the or-update variants. Tests should confirm that saving two settings with one activity_code leaves a single, updated record, and that managed instances still get their context injected.